The saturated pumice block's code is hard to follow. In the random-tick handler, the block's own position and the neighbour being checked have names that differ only in capitalisation, so it is easy to change the wrong block by mistake. The drip-particle code uses meaningless coordinate names, and the loop over directions walks a raw iterator with a cast. I want the file to read clearly, with the same behaviour, as part of a wider naming tidy-up across the mod, so that later edits to the melting chain are safer.

Right now, the random-tick method receives the pumice's position as `blockPos`. Inside the loop it computes the neighbour opposite each direction as `blockpos`. Both names then appear in every branch of a long else-if chain. The pumice turns into PARTIALLY_SATURATED_PUMICE and fires level event 1501 at its own position. The neighbour gets the next stage down: smooth ice to ice, ice to frosted ice, frosted ice to snow, snow to water, water to air, a snow block to a seven-layer snow layer, and each snow layer count down by one until one layer becomes air. A `Blocks.f_152499_` neighbour only converts the pumice and leaves the neighbour alone. The method works, but one mistyped capital letter would silently swap which block is changed, and a reader has to squint at every call to check.

The fix I want is purely a rename. The method parameter becomes `pos` and the neighbour becomes `blockPos`. I considered leaving the parameter alone and renaming only the neighbour to something like `neighbour`. But the particle method already uses `pos` for the block's own position and `blockpos` for the adjacent one, so using `pos` for "this block" in both methods keeps the file consistent. The risk in reusing the name `blockPos` for the neighbour is that it used to mean the pumice itself. So I have to go through every branch and make sure each set-block call for PARTIALLY_SATURATED_PUMICE and each event-1501 call gets `pos`. The state reads and the neighbour replacements must get `blockPos`. I also need to keep the odd details exactly as they are: water-to-air uses flag 3 while every other placement uses 2, and the snow-layer checks compare the layer property to 7 down to 1.

I'll replace the explicit `UnmodifiableIterator` loop with an enhanced for over `PumiceLogic.POSSIBLE_DIRECTIONS`. That drops the `(Direction)` cast and the Guava import, which nothing else in the file should need. This only compiles if `POSSIBLE_DIRECTIONS` is declared with an element type of `Direction`. It is probably a typed immutable collection, but I'll check its declaration in `PumiceLogic`. The loop still does not break after a match, so one tick can still convert several neighbours. The existing comment describing that stays true.

In the client-side particle method, `d0`, `d1` and `d2` become `x`, `y` and `z`. The offsets do not change. DOWN places the particle 0.05 below the bottom at a random x and z. Side faces get a height in the lower 0.8 of the block. EAST and SOUTH add 1.0, and WEST and NORTH add 0.05. The face-check condition above it is untouched. I must keep each axis adjustment on its matching variable. The X-axis branch randomises z and offsets x, and the other branch does the reverse.

Nothing outside this file should depend on these local or parameter names, since they are not part of any signature callers see. The same tidy-up is happening in other classes, such as the loot-table validator argument, the charged-entity position, the biome-name string and the shears' drop lambdas, but those are independent.

A test should pin down that behaviour is identical. Place saturated pumice next to each block in the chain, force a random tick, and assert two things: the pumice becomes partially saturated, and the neighbour moves exactly one stage, including a snow layer of 7 becoming 6 and a single layer becoming air. A neighbour that matches nothing should leave both blocks unchanged. For particles, a check that DOWN, EAST and NORTH particles land on the expected face offsets would catch any axis mix-up.